Tapping an entry in the transaction history is meant to fetch the receipt for that payment, but the request goes to the app's general base address rather than the receipt service. The result is that the receipt does not load. The tap should open the receipt for the chosen transaction and patient.

Today TransactionHistoryClickListener builds its GET URL by concatenating AppConstants.BASE_URL, the paymentTransactionNo, "&hospcode=23921&crNo=" and the item's crNo. The trailing parameters only make sense after an endpoint path that expects the transaction number as a query value, so gluing them onto the bare base address cannot reach a receipt page. The Volley StringRequest (method 0), its success handler h and the error handler are fine. Only the address prefix is wrong.

The fix is to point the request at a dedicated receipt endpoint constant, RECEIPT_URL, in AppConstants. That constant has to exist there with the full path up to the query key that takes the transaction number. I will not hand-build the path inline in the listener. The hardcoded hospcode stays as it is. A test should tap a history item and check that the request goes to the receipt endpoint, carrying the item's paymentTransactionNo and crNo.